The create-track request class in the dto package is hard to read and hard to keep building. It calls helpers with unclear names (k_2.h, k_2.c, mb.e_2, mb.s1_2.b, u9.v_2.a, h1_2.o) where ordinary kotlinx.serialization and Kotlin runtime calls would do. It imports its companion from a package outside app.dto. Its geometry and stats fields use types that differ from the route geometry and stats types the sibling DTOs are moving to. Please make it use the standard library and serialization APIs and the shared route types. Its wire format, equality, hashing and string output must not change.

Today CreateTrackRequest is annotated with @ib.e_2 and keeps its per-field serializers in an ib.a_2 array. The waypoints, cues and collectionNames slots hold mb.e_2 wrappers around the waypoint, cue and string serializers. Null checks in the defaultsMask constructor go through k_2.h, and equals compares each field with k_2.c. When required fields are absent, the deserialization constructor calls mb.s1_2.b. An absent waypoints list falls back to u9.v_2.a. hashCode leans on RouteInterpolator.hashWithString and hashWithList, and toString uses h1_2.o. None of these names say what they do. The companion also comes from com.cyvedex.data.api.dto, while the class itself lives in app.dto.

Each helper maps onto something standard. k_2.h is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.c is Intrinsics.areEqual, and mb.e_2 is ArrayListSerializer. mb.q1_2.a is StringSerializer.INSTANCE, and mb.s1_2.b is PluginExceptionsKt.throwMissingFieldException. u9.v_2.a is EmptyList.INSTANCE, ib.e_2 is @Serializable, and ib.a_2 is KSerializer. The serializer's descriptor accessor becomes getDescriptor(). I could keep RouteInterpolator and h1_2 and only rename them, but they are generic arithmetic and append chains. Inlining them is clearer, and it drops a dependency on a routing utility from a plain DTO. hashWithString(seed, 31, profile) probably computes (seed + profile.hashCode()) * 31, and hashWithList probably works the same way for the list. I'll write both out inline and confirm against the helpers before relying on that. The h1_2.o call becomes appends of description, ", colorHex=", colorHex and ", waypoints=" in that order. StringBuilder.append of a null String writes "null", so the output should match what it produces now.

The geometry and stats field types move to RouteGeoJsonDto and RouteStatsDto. That covers the fields, the getters, both constructors and the local variables in hashCode. The sibling DTOs PublicRouteDetailDto, PoiDto and TrackMapItemDto get the same treatment, so the dto package ends up consistent. Whether the old geometry and stats types are still referenced anywhere else needs a look.

The edge cases are in the constructors. The deserialization constructor requires mask 195 (name, profile, geometry, stats) and must still throw when any of those bits is missing. The throw null after it stays. Bit 16 clear must still yield the shared empty list for waypoints, not null, while the other optional fields stay null when absent. In the defaultsMask constructor, bits 4, 8, 32 and 512 still replace description, colorHex, cues and provenanceReceipt with null. hashCode dereferences geometry and stats directly, which stays valid only because both are null-checked on construction.

Other code has to line up too. The companion class needs to exist under app.dto. CreateTrackRequestDtoSerializer has to expose getDescriptor, and the waypoint, cue and other child serializers need to be KSerializer instances that ArrayListSerializer accepts. Callers that build geometry and stats need the route types. I'll check these across the project rather than assume them.

A test should round-trip a request through the serializer with all fields present, and again with only the four required ones. The second case should show waypoints as an empty list and the optional fields as null. Decoding input that lacks geometry or stats should raise a missing-field error. For the object methods, the test should pin hashCode against the explicit 31-multiplier formula for a known instance, including null description and colorHex. toString should produce the exact expected text, and equals should hold for two requests built from equal values.